The byte-to-hex helper is being moved to a util package and given a single, clearly named method. SetupDirectConnect2 still imports it from the old messages package and calls it as convert. That code will stop compiling after the move. It should use the relocated helper so that direct-connect cloud setup keeps working.

When direct connect falls through to cloud configuration, SetupDirectConnect2 builds a PlugConfigurator. It passes the plug MAC from plugConnection.getMac() and the password, each run through ConversionUtils.convert, imported from nl.daldevio.android.lite.messages. PlugDiscoveryFragment does the same conversion through toHexString. The helper now lives in nl.daldevio.android.lite.util and exposes bytesToHex. So I need to update the import and both calls here, and the comment that names the method. A local wrapper or keeping the old name would preserve the split between convert and toHexString that this move is meant to end.

I'm assuming bytesToHex gives the same hex string that convert produced, probably the same case and no separators, since PlugConfigurator treats the result as the serial. Whether convert and toHexString really produced identical output still needs a look. A test should check that a known MAC and password reach PlugConfigurator as the expected hex strings.